When several future Marios are spawned in parallel, all of the clones share one agent. Each clone runs on its own thread, and every rewind re-initializes that shared agent, so the clones race on it. "Ask" can then give different answers for the same situation, and some timelines can come out empty. Each future should play independently, so that repeated asks agree.

Right now the method creates a single `Agent` before the loop and calls `playBySegment(viAssignedBehaviors)` on it once. It then passes that same instance to every `MarioGame` through `InitializeParallelMario`. The futures run in a fixed thread pool of `iNumberActions` threads. When a future is lost it is rewound, and the rewind probably re-initializes the agent. So one clone's reset or segment state leaks into the others mid-run. That makes the results nondeterministic.

The simplest fix is to build the agent inside the loop, so each `iAgentID` gets its own `Agent` configured with the same `viAssignedBehaviors`. Synchronizing access to a shared agent would serialize the clones and still leave them sharing state. I still need to check whether `playBySegment` keeps a reference to the vector rather than copying it. If the agent mutates that vector, sharing it across agents would still be a problem. A test should go Back near the enemy, Ask twice, and check three things: every future's timeline is non-empty, no two futures hold the same agent, and both first sentences match.